The app-wide cache view model keeps the H5 offline config and VIP popup frequency in private live data, so Java callers and tests cannot observe them. The frequency should be readable from outside, and it should be stored and restored between app starts.

Today `h5OfflineLiveData` and `vipPopupFrequencyLiveData` are private properties, created lazily through `by lazy` delegates. I want to give each one a public read accessor named in the usual getter style, so Java callers can use `getVipPopupFrequencyLiveData()` directly. The catch is that a delegated Kotlin property still produces its own private JVM getter with that same name, and a public function of the same signature fails to compile. Renaming the properties would also work, and so would `@JvmName` on the new functions. But the simpler fix is to make them plain initialised fields, which get no generated getter. The lazy allocation saved almost nothing, since a `MutableLiveData` is cheap, so I'm replacing it and updating the comment to explain why the fields are not lazy.

The frequency also needs to be persisted and published again from the store, through a refresh that Java callers can reach by name. A Robolectric test against the local backend should check several things in order. Right after a cache refresh, the value is 0 because nothing is stored yet. Once the app config arrives, it becomes 604800. After the live data is cleared to null, a refresh restores 604800 from storage.